The error reports in MentionNotifier and MainCardAdapter carry a "how far did we get" marker, but the local variable holding it has an unhelpful name. It is `cs` in every MentionNotifier method and `prefix` in the MainCardAdapter constructor. Neither name says what the value is. `prefix` is especially misleading next to the adapter's `tagPrefix` field. Anyone reading a report or the code has to work out what the marker means. I want the marker named plainly and consistently across both classes, with the doc comments matching. The reported codes and step values must stay exactly as they are.

MentionNotifier has three methods that each keep a local `cs`: the constructor, `createChannel` and `showNotification`. Each method reassigns `cs` to a string such as "1", "3", "6.4" or "8.5" as it moves through its body. When an exception lands in the catch block, `cs` is passed to `errorLogger.reportError` together with an error code. For the constructor that code is the literal "015". For the other two methods it is built from `logTag` plus a config string. So `cs` really is "the last step reached", and the constructor's doc comment already has to explain that in words because the name does not.

MainCardAdapter follows the same pattern in its constructor, but there the variable is called `prefix`. That name is worse than `cs`. The class also has a `tagPrefix` field that gets assigned a few lines later, so a reader can easily think `prefix` is part of a tag or log prefix. In fact it is only the stage marker reported under "009". Two names for one idea across the two classes makes grepping and reading reports harder than it needs to be.

I'll rename the variable to `step` everywhere it appears in these four methods and update both doc comments that mention the old names. I am keeping it a plain `String` and leaving every assigned value untouched. I considered switching to an int or an enum of stages. But `reportError` is already called with strings here, and values like "6.1" and "8.3" are dotted sub-steps that don't map cleanly to integers. Any existing reports are read against those exact strings, so changing them would break the mapping. For the same reason I won't "fix" the numbering gaps. `showNotification` jumps from "7.1" to "7.3", and the non-Oreo branch is numbered from "8.1" even though it sits inside step 7. Renumbering would silently change what past reports mean. The trailing `//Code N` comments in the adapter stay as they are, only realigned.

The initial values differ per method, and I'll preserve each one. The constructor starts at "1", `createChannel` starts at null, and `showNotification` starts at an empty string. In `createChannel` and `showNotification` the error code is computed before the `try`, so the first assignment inside the `try` happens immediately. The initial value is rarely what gets reported, but I'll keep it anyway so behaviour is byte-for-byte the same. The constructor's early defaults for the text fields and the notification id of 100 are outside this concern and stay put.

Since this is a rename of locals, nothing outside these methods can reference them, so no callers change. Other classes in the project probably use the same marker pattern under `cs` or similar names. Those still need a look if I want the whole codebase consistent, but they aren't required for this to compile.

There's little new behaviour to test. What's worth pinning down is that reports are unchanged. With a fake ErrorReporter, I'd force a failure at a known point and assert that the exact code and step string arrive. Examples are a resources lookup failing in the MentionNotifier constructor, which should report "015" with the step reached, and a failing NotificationStore in MainCardAdapter, which should report "009" with "3". That guards against the rename accidentally touching a value.